The wrappers and helpers mark their injection constructors with an unclear, project-local `InjectConstructor` annotation, and `PhoneNetworkSpeedUtil` uses a matching `SingletonScope`. A standard DI container cannot recognise either one. These classes, `GatewayTrafficWrapper` among them, should be injectable through the standard JSR-330 annotations so the dependency graph keeps building.

Right now `GatewayTrafficWrapper` has a hand-written constructor that takes a `CmdWrapper`. It is tagged with `unnamed.InjectConstructor`, and it throws `IllegalArgumentException` when `cmdWrapper` is null. The related classes either tag their constructors the same way or pass the annotation through Lombok's `onConstructor`/`onConstructor_`. A container that looks for `javax.inject.Inject` will ignore all of these constructors. I want to move to the standard marker, not adapt the container to the custom one, because the standard marker is what the tooling expects.

For this file the work is just the import and the annotation on the constructor. The null check and the `@NonNull` field stay as they are. Every other class using the old marker, including those with Lombok-generated constructors, gets the same swap. `SingletonScope` becomes `javax.inject.Singleton`. Other references to the old annotations probably still need a look. A test should resolve `GatewayTrafficWrapper` from the graph with a `CmdWrapper` supplied, and should check that a null argument is still rejected.